The JSON parsing code in Question, and in the other model classes such as Article, Image and ArticleCate, uses terse or cryptic local names like q, wp, i2 and ac. This makes the parsers harder to read and review. Locals should be renamed to clear, descriptive names, and parsing behaviour must stay exactly the same.

In Question, parseList loops over the JSONArray and calls Question.parse on each optJSONObject(i). It holds the result in a local named q and adds it to the list only when it is non-null. parse returns null for a null object. Otherwise it builds a Question and fills id, summary, text, answer, url and views through the opt getters, and fills createdAt from the "create_at" key. The single letter tells a reader little, and the same habit shows up elsewhere as wp in Article, i2 and img in Image, and ac in ArticleCate. So I'm making this a naming pass across the model parsers, using a lower-case noun naming what each local holds: question, article, image, category.

This is purely a rename of locals. No field, JSON key or control flow changes. The "create_at" key stays as it is, and so does the comment noting it, because changing it would alter behaviour. The null checks and the null-skipping in the list stay as they are. Since no public signature in Question changes, callers need no updates. Existing parser tests should still pass untouched. A useful guard is a test that checks each field and the skipping of null array entries.